The list screens that use smartRefreshLayout, such as the live list, drive it through calls named t, x, F and p. Nobody can tell from those names what happens on loading, error or first display. I want these calls made readable, with the refresh, load-more and no-more-data behaviour kept exactly as it is.

Right now LiveFragment's showLoading calls smartRefreshLayout.t(true), x(true) and F(!isHidden). showError calls t(false) and x(false). doBusiness calls p() to start the first load. These single letters are unclear and say nothing about intent. My reading is that t ends a load-more, x ends a refresh, F sets the no-more-data state and p starts an automatic refresh. I'll switch to the descriptive SmartRefreshLayout methods finishLoadMore, finishRefresh, setNoMoreData and autoRefresh, keeping the same arguments and order. I won't add a wrapper helper, because the direct library names already read clearly.

Before swapping anything I need to confirm that mapping from letter to method against the library, since one wrong pairing would quietly reverse success or failure. The same pattern shows up in GovernFragment, TelevisionFragment, VideoFragment, ActiveContentFragment, ContentFragment, ChannelActivity and FavoritesActivity, plus probably a few more, so they all need the same treatment. A test should check that a successful load ends both animations with success, and that no-more-data is set to the inverse of the flag. It should also check that an error ends both animations with failure and that the first display triggers a refresh.